Forms in screens built on the child-view base activity have no shared way to check that a required text field was filled in. Each screen would repeat the same trim, empty-check and hint-toast logic. We want one consistent check that warns the user and reports emptiness, so forms can stop before submitting.

UseChidViewActivity today is just a thin abstract base. It has subclasses supply a child view and a toolbar title, and it offers nothing for form validation. The screens that extend it collect input in EditTexts. Each one needs to refuse an empty field and show a hint. Without a common helper, that logic ends up copied around and drifts. The neighbouring MyLinearLayout is gaining isSecTVEmpty and isSecETEmpty with the same contract: they return true after a toast of hintRes when the trimmed text is empty. Matching that contract here keeps the callers uniform.

I am putting the helper in the base class as a protected method and reusing the existing toast(int), rather than writing a static util. This keeps the toast tied to the activity. Trimming matters, because whitespace-only input should count as empty. A test should check three cases: blank and spaces-only text return true and toast, and real text returns false with no toast. The subclasses probably still need their submit paths wired to call it.